When the timesheet frequency list is filtered, the adapter's displayed data is replaced while filtering is still running, before results are published. The list can then be read half-updated and may misbehave or crash. Filtering should change visible data only when results are delivered.

Right now performFiltering in RecordFilter writes straight to the adapter field timesheetFrequencyArrayListFiltered, in both the empty-query branch and the filtered branch, and then fills FilterResults from that field. Filter runs performFiltering on a worker thread. So the list the adapter reads from is swapped while the view may still be reading it, and getItemCount can disagree with the data bound on screen.

I'll build the result in a local resultList and put only that into FilterResults.values and count, keeping the field untouched in this method. For an empty query, the comment says the result is the full list instance itself, not a copy, and I keep that. I still need to check that publishResults assigns the field from results.values and notifies the adapter; otherwise filtering would stop updating the view. A test should confirm the field stays unchanged until publishResults runs, and that both empty and non-empty queries then show the right items.